In the lesson documents category list, when a refresh returns no data or fails, the previously loaded items stay on screen. The "no content" footer also never appears, because another footer is always present. An empty result should clear the list and show the no-content footer.

Right now, when the response carries data, the code removes footerView, clears lessionCategoryAdap, refills it and notifies. In both empty branches (bean data empty, or the outer check failing) it only adds footerView, and only if lessionCategoryRecyclerView.getFootersCount() is 0. The recycler probably always holds a declaration footer, so the count is at least 1 and the no-content footer is never added. The adapter is also left untouched on those paths, so stale items from an earlier load stay visible.

In both empty branches I'll clear the adapter and call notifyDataSetChanged before handling the footer. I'll loosen the guard to getFootersCount() <= 1 so the check allows for the single declaration footer, and update the comment to match. A flag for "footer added" would also work, but counting footers keeps it close to the existing approach. The catch is that this assumes exactly one other footer. If that assumption is wrong, the count could let footerView be added twice. A test should load data, then return empty, and check that the list is cleared and footerView appears exactly once. It should also check that repeated empty loads do not stack the footer.